Tidy up how the NPC entity class checks whether its "Debt" and "Purchased" item stacks exist in its NBT data. The getters for those stacks and the NBT-reading code cast the tag to a compound before testing it for null, which is noise and reads as if the cast mattered. The null checks should read plainly, while returning the same stacks, or an empty stack, as before.

Right now getDebt, getPurchased and readEntityFromNBT each fetch a tag by name, cast it to NBTTagCompound, and compare the result to null. A null reference passes the cast and stays null, so the cast has no effect on the test. It only clutters the expression. The real cast comes after the check, where the tag is handed to the ItemStack constructor. Dropping the cast from the null test therefore does not change the result in any case. If the tag is absent, the result is still ItemStack.EMPTY. If it is present, a stack is still built from it.

One edge case is a tag under "Debt" or "Purchased" that exists but is not a compound. Today that would throw ClassCastException inside the null test. After the change it throws the same exception one step later, at the constructor cast. So behaviour stays the same there too, and I am not trying to fix it here. setDebt, setPurchased and the trader and loop code after them are left alone. A test should check that an NPC without these tags returns EMPTY, and that one with stored stacks reads them back.